When a condition report can't be submitted, the user never sees why. This happens when no location is set, the title is missing, more information is missing, or the server rejects the condition. Each of these errors should appear as a readable message in the host screen, the same way other user-facing notices appear. Today the message silently goes nowhere or gets misread.

Right now ConditionSubmitFragment reports four failures through conditionListener.onLoadingChanged with a string resource id. Those failures are a missing location, a missing title, missing further information, and the NEW_CONDITION error message from CommunityErrors. But onLoadingChanged comes from LoadingIndicator and takes a loading count. Hosts like the new ConditionActivity probably treat it the way CommentActivity does: show the progress indicator when the count is above zero, hide it otherwise. So a resource id, which is a large positive int, just turns on the spinner, and the text is never shown. The interface's own doc comment even says errors arrive through onLoadingChanged, which is the root confusion.

I'll route all four calls through showMessage with the same resource ids. I'll also update the ConditionView comment so it says errors come through showMessage. The activities already call showMessage for plain notices, so this is the right channel, and it avoids overloading the loading callback. I still need to confirm that ConditionView or its hosts actually provide showMessage(int), probably by way of BaseActivity. The null checks on conditionListener and the early returns stay as they are. A test should check that each validation failure and a server error produce a showMessage call with the expected id and leave the loading state unchanged.